The voucher list view model can lose state updates. When several updates happen in quick succession on the IO dispatcher, each one should build on the result of the previous update. Otherwise fields that an earlier update set get silently reverted. Updates must never be dropped.

Right now setState reads _viewState.value, applies the block, and calls postValue. postValue only hands the value to the main thread later, so until that happens _viewState.value still holds the old state. Two setState calls in a row, whether from one coroutine or from concurrent ones on the IO dispatcher, both read the same stale base. The second post then overwrites the first, and whatever the first block changed is lost. The read-modify-write is also not atomic across threads.

I'll keep the authoritative copy in a private field, latestState, and have setState compute from it. Using setValue instead isn't an option, because this runs off the main thread. To stop concurrent callers from interleaving the read and the write, I'll mark setState @Synchronized. It still falls back to a default VoucherListViewState when no state exists yet. Observers may still see only the last of several quickly posted values, since postValue coalesces, but the final state will contain every change. A test should run two updates back to back, each touching a different field, and check that the observed state has both.